The loan screen's lists have generic names (loanList, featuredLoans, approvedLoans, pendingLoans) that do not match what they hold: business, purchase, order-financing and leasing products. I want every layer to use names that match the product types, so the data binding stays readable and in sync with the view model.

Today the generated binding for the loan main fragment reads vm.getApprovedLoans() for what its own comments call mReplaceProductList, and vm.getPendingLoans() for mRentProductList. It registers each result with updateLiveDataRegistration under slots 0 and 1. Across the project I am renaming the API calls, the LoanVm LiveData fields, the load functions and the fragment observers to businessProductList, purchaseProductList, replaceProductList and rentProductList. Once the Kotlin properties are renamed, their getters become getReplaceProductList() and getRentProductList(). The binding's accessor calls would then no longer compile, so they have to change along with the rest.

This is a naming change only. The dirty-flag masks 0xdL and 0xeL and the registration slots stay the same. The null-vm path still calls updateLiveDataRegistration, so a replaced vm still drops its observer on the old list. A test should check that a value posted to replaceProductList and to rentProductList reaches the matching section's bound view.